Playlist tracks have no description. Each track's description row from the resources is lost, and a saved playlist cannot keep one per item. Tracks should carry a description that defaults to empty, is never null, and survives copying like the other fields.

The builder holds id, title, url, type, album, genre, artwork and duration. Its no-argument constructor sets the strings to empty and duration to zero, so an unset field is never null. The copy constructor reads each field from an existing AudioItem. Nothing holds a per-track description. That is why the playlist builder's track loading and the JSON playlist loader have nowhere to put the description column.

I am adding a description field in the same style as the others. It defaults to "" in the default constructor, is copied from the item in the copy constructor, and gets a fluent setDescription that returns this. Overloading title or album with it would break callers that show those fields. AudioItem also has to take the field from the builder and write it to and read it from the Parcel, and the read order must match the write order. A test should check that an unset description is "", that a copy keeps it, and that it survives a parcel round trip.